The community posts view model has fallen out of step with the data model and the shared helpers it depends on. The UI state now names its one-off message `message` and the story upload flag `storyUploading`. The composer's progress label is now called `stage`. Posts keep their text in `caption`, and error text comes from an extension on the exception. Editing a post appears to return only the new caption text.

The view model should build again against these names. Like, bookmark, repost, view, share and submit should go through the shared action code that other screens use, so every screen behaves the same way.

Right now the view model talks to the repository directly for every action: `repo.like`, `repo.bookmark`, `repo.repost`, `repo.countView`, `repo.recordShare` and `repo.createPost`. It turns errors into text with a free function `friendly(e)` and writes transient text into `sheetMessage`. The story flag is `storyBusy`, and the composer label is `statusText`. In `editPost` it takes the result of `repo.editPost` as a whole `CpPost`, swaps it into every list and hands it to `onDone`. None of that matches the surrounding code any more. `EditCoroutine` now calls `e.friendly()` and copies `caption` rather than `content`. The boost dialog helper also uses `e.friendly()`. So the model and helper layer have moved, and this file has to follow.

Most of the work is mechanical. I switch every `friendly(e)` to `e.friendly()`, and that includes the `Throwable` catch in `report` and the `exceptionOrNull()` branch in `uploadStory`. I rename `sheetMessage` to `message` in the error paths, in `clearMessage` and in `showMessage`. I rename `storyBusy` to `storyUploading` and `statusText` to `stage`.

The edit path needs real thought. `editPost` now probably gives back the new caption string, not a post, so I patch only `caption` on each copy. After that I look the post up again with `findPost` and pass the result to `onDone`. One consequence is that `onDone` can get null even on success, if the post is in none of the loaded lists. Null already means failure there, so callers may read that case as a failure. The comment about the server's version replacing every local copy also no longer fits and needs a look.

For the actions, I could keep calling the repository inline and just rename things. But other screens already run the same request logic through small helpers. Going through `performToggleLike`, `performToggleBookmark`, `toggleRepostRequest`, `performSubmitPost`, and the `LikeOnlyCoroutine`, `CountViewCoroutine` and `RecordShareCoroutine` objects keeps one definition of each request. Those helpers take the view model itself and need to reach `_state`, `applyLike` and `patch`. So I widen those three from private to internal. The public `state` flow stays read-only for the UI.

I have to keep the optimistic update and rollback behaviour exactly as it is. `toggleLike` still cancels the earlier job for that post and rolls back with `applyLike(postId, !target)`. In the like-only path, `now` is captured before the optimistic like, and I pass it into `LikeOnlyCoroutine`. The rollback still goes to `now.liked`, so a post that was already liked stays unchanged. Bookmark and repost roll back in the same way as today. `countView` and `recordShare` stay wrapped in `runCatching`, so failures there stay silent. In `submitPost` I also change the argument order to match the helper's signature. The caption check, the busy guard and the feed reload on success stay as they are.

Tests should pin a few things down:
- A failing like restores the earlier like state and count, and sets `message`.
- The like-only path on an already liked post leaves the count unchanged on both success and failure.
- A successful edit updates `caption` in every list where the post appears, and passes the patched post to `onDone`.
- A failed edit calls `onDone(null)` and sets `message`.
- `uploadStory` sets `storyUploading` to true and back to false, with the published text, the failure text or the error text depending on the result.
- A submit that is still preparing shows the preparing text in `stage`.